Replaying an INP transaction-history error file through inpHistErrorDeleteStep goes wrong in two cases. When the file name itself contains an underscore, the step resolves the wrong file. When a file is read in several pages, a good later page can hide a bad earlier one. The file-check detail should end as error ("E") whenever any row of the file fails, whatever the file is called and however it is paged.

The node id is built as systemId + "_" + fileName, and the step splits it on every underscore and takes part 1 as the file name. A file like hist_1.txt therefore comes back as just "hist", and the step looks for the wrong file. Splitting with a limit of 2 keeps everything after the first underscore as the name. This assumes the system id itself has no underscore, which the comment on getNodeIdList probably guarantees, though that still needs a look. The second fault is that writeChunk overwrites the "status" param on every chunk. With paging, a chunk with errors sets false, and a later clean chunk resets it to true, so afterSegment marks the detail "I". I only set true when the param is not already FALSE, so a failure sticks for the whole segment. afterSegment should also leave a status of "F" (a failed page read, set earlier) alone and not overwrite it from the chunk flag.

For the test, I rename the fixture to hist_1.txt, put the bad row H2 first and the good row H1 second, and run with pageSize 1. The failing chunk then comes before the clean one. The test checks, among other things, that H1 is still loaded and queued, H2 stays in gl_error_tran_hist with an error description, and the detail for ERROR/hist_1.txt ends with status "E".